Scene code, tests and the launcher example pass sensor types as bare integers, such as 9 for gravity and 1 for the accelerometer. Readers have to remember or look up what those numbers mean, and comments are needed to explain them. Sensor types should read clearly wherever they are dispatched or registered.

In MountainSceneTest the gravity reading is dispatched with dispatchSensorChanged(9, ...). MountainScene registers its tilt listener with addSensorListener(..., 9). FireSceneTest passes 9 and 1, and LauncherExample also passes 9. The code only makes sense because comments like "9 is the gravity sensor" or "gravity (type 9)" sit next to it. Android already names these values as Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER. Using those constants says what is meant, and the values stay the same, so the filtering done by the dispatcher is unchanged. I prefer them to defining local constants, which would only duplicate the platform's.

This file only needs the android.hardware.Sensor import and Sensor.TYPE_GRAVITY in the one dispatch call. The same swap applies in FireSceneTest, LightRaySceneTest, LauncherExample and MountainScene's registration. While I'm there I also drop redundant SceneObject and float casts. In FireScene I rename the oscillators to jawOscillator and groupOscillator, because they drive the jaw and the group, not smoke and sparks. The existing assertions are the check: rotation y should still be 90 and rotation x still 40.